The job search path in FeatureRecyclerFragment types its context as nullable, even though it comes from the fragment's common activity. That nullability then has to be accepted by populateAdapter and passed on to the feature cache save. The search code also leaves the result type of the JSON search task for the compiler to infer. The code should state that the context is non-null and name the task's result type, so the intent is plain and the calls type-check cleanly.

Right now the search method assigns commonActivity to a local declared as Context?. That nullable context is captured by the ApiTask callback and handed to populateAdapter, whose context parameter is also Context?. From there it reaches FeatureCache.saveCache inside a Runnable. The other branch passes the same context to WebApiService.searchJobs. Declaring the local as non-null Context and changing populateAdapter's parameter to match removes a nullability that the source value probably never has. I still need to check how commonActivity is declared. If it is nullable, the assignment won't compile, and I would have to handle that case instead of narrowing the type.

In the QASS rewriter branch, WebApiService.createJsonTask is called with SearchedJobListParser and then enqueue(callback). I'll give it the explicit type argument TotalSearchResult so the task type matches ApiTaskCallback<TotalSearchResult> rather than depending on what the compiler infers from the parser. I'm not adding !! or null checks anywhere; the fix is only in the declarations. Other callers of populateAdapter, probably the cache-read path, must now pass a non-null Context, so I'll look at those call sites. A test should confirm that both search branches still populate the adapter. It should also confirm that the cache is saved when needSave is true and not saved when results come from the cache.